In CategoryFabController, some names mislead readers. The ActionHolder handler calls its parameter `field` and the ViewMode handler calls its parameter `view`, and a redundant `visible` local copies `show`. The same kind of naming appears in neighbouring classes. The names should say what each value is, and nothing should behave differently.

In the visibility method, the only use of `visible` is to copy `show` before it is passed to FabVisibilityListener. The `final` was probably there for an older anonymous-class listener. Since the listener gets the value through its constructor, I can pass `show` directly. The `onEvent(ActionHolder field)` name suggests a FieldInfo, but the value is an event whose `action` gets checked against NEW_FIELD. I'll rename it `event`. The `onEvent(ViewMode view)` name suggests an Android View, so it becomes `mode`. Its body never reads the parameter, so that rename carries no risk.

A parameter name is not part of an `onEvent` handler's signature, so event-bus dispatch by parameter type stays the same. I'm making the same kind of rename in MainPageFragment, CountryDao, SyncManager, SyncFieldValuesTask and CategoryPagerFragment so the names agree across files. The existing tests for collapse and rebuild on NEW_FIELD and for the fade listener should pass without changes.